The simulator window no longer builds against the reorganised inspector package. Several of the types and methods it calls have changed their names or their owners: coverage tracking, the message-sequence-chart pane, the choice list model and the per-process display panels. The simulator needs to use the current API again, and it should keep behaving exactly as before. That covers zooming and restoring zoom levels, highlighting the current locations and taken edges, coverage-guided and random choice, and starting trace recording when displays are rebuilt. Without this, the simulator and everything that depends on it cannot be compiled or run.

Today the simulator talks to the inspector package through names that package no longer offers. It imports and stores a Coverage and an MscPanel. It asks each ProcessDisplayPanel for refresh, load, setZoomFactor, getZoomFactor, getTraceHistory, setLocation and setEdge. It reads choices through ChoiceListModel.getChoice, checks covRegistry.recording, and asks coverage.selectUncovered for candidate indices. The inspector side now exposes CoverageTracker and MscScrollPane. ChoiceListModel offers getTransitionAt(i), which returns the SymbolicTransition at that index. ProcessDisplayPanel offers getCoverageModel, recordLocation and recordEdge. So every one of these call sites has to move.

I can either put the old names back on the inspector classes as thin aliases, or change the simulator to call the current names. EditorControl already shows an alias layer of this kind for the trimmer. Adding another one just for the simulator would leave two vocabularies for the same operations. I would rather adapt the caller. The field types, the constructor call for the chart pane and the two static accessors change with it. getMscPanel keeps its name but now returns MscScrollPane, and getCoverage returns CoverageTracker, so anything that calls these accessors still needs a look to make sure it only relies on what the new types provide.

The process panel calls map as follows. getCoverageModel returns the TraceHistory that rebuildDisplay stores in covRegistry.histories[i]. It then starts tracing when covRegistry.enabled is set, which replaces the old recording check. The cast inside getCoverageModel holds as long as the panel's canvas stays a GraphToolTipView. recordLocation(null) clears the location highlight, which keeps the current path for a missing visible state. recordEdge(null) clears all edge highlights, and a non-null edge is added to those already shown. That fits the update flow exactly: clear every panel first, then add each edge of the selected transition to the panel at p.getIndex(). This still depends on the panels staying in the system's process order. For zoom, setZoom and getZoom replace the factor accessors, and the restore path keeps its length check. onSelectionChanged and onLoad now call zoomIn and zoomOut where they used to call refresh and load. I want to confirm that these are really the operations the old names reached on this panel class. EditorControl's mapping uses refresh for zoomToFit and onSelectionChanged for zoomIn, so I should not assume the correspondence blindly.

On the choice side, getTransitionAt replaces getChoice in four places. Those are the selected-choice lookup, the filter that keeps only transitions with a non-null target, the random replay timer and the view update. The bounds checks around them stay as they are. The random timer must still stop replay when chooseRandomChoice returns -1 or when applyTransition refuses. The coverage-guided branch now calls selectTransitions on choices.getTransitions(). I need to check that it returns the same kind of index collection as before, because the caller only tests isEmpty and then picks from it.

Other files in the inspector package that used the old names will need the same treatment. CoverageAction already reads getCoverageModel and its location and edge stacks, so it lines up with the accessor I am adopting. Whatever else referenced MscPanel or Coverage through the simulator's static getters has to be compiled and checked too.

A test should first show that the simulator compiles and opens a system. After that it should pin down several behaviours. Selecting a transition highlights exactly its edges in the right process panels, and deselecting clears them. Zoom levels saved and restored round-trip per panel. Rebuilding the display while coverage is enabled starts tracing on every panel's history. A random run stops cleanly once no choice is enabled.